HomeFragment no longer fits the reworked dependency graph and base fragment API. It still overrides the old component hooks and casts the host activity's graph through the old accessor. It reaches the outer graph through a field that no longer exists and reads the application-level dependency through the old core interface and provider names. It also calls status-bar, partner-logo and theme helpers under their old names. The home screen should build and resolve its collaborators from the new graph the way the other screens now do. Its behaviour must not change: same navigator, repositories, preferences and teardown.

Right now HomeFragment's createComponent casts the host activity's getComponent() to AppComponent and calls createListSubcomponent(). getComponentId returns R.id.component_id_home. The member-wiring code takes getParentComponent(), casts it to AppComponent.HomeComponentImpl, and reaches the enclosing graph through this$0. From there it pulls provideGateway() and analyticsTrackerProvider, and it casts coreComponent to CoreComponent for sharedPrefController() and provideFragmentDependency(). It then reads homeNavigatorProvider, loginRouteHandlerProvider and homeRepositoryProvider on the subcomponent.

The graph has been reshaped underneath it. The application-level dependency is now typed as app.ComponentDependency, which the application graph's interface extends, and app.config.AppComponent2 is the implementation the activity graph's providers read from. The subcomponent refers to the activity graph as mainComponent, and the activity graph holds that dependency as componentDependency. The base fragment's hooks have been renamed as well. LaunchFragmentBase already overrides value() and getModelId() and reads getModel(), so HomeFragment has to follow suit. On the dependency side I read getTokenStore() and getContext(), and on the subcomponent I read homeRouterProvider, interviewNavigatorProvider and homePresenterProvider.

QuestionFragment and ProfileFragment suggest another route: cast getModel() to the area's Impl and call inject(this). I'm keeping the hand wiring here because I can't assume HomeComponentImpl exposes an inject(HomeFragment) method, and that still needs a look. The existing comment also says setupViews casts navigator and repositoryContract to concrete types, so both have to be assigned before it runs. Explicit assignments keep that order obvious. Moving to a members injector can come later, once it's confirmed to exist.

Several edge cases come with this. The cast of getModel() to AppComponent.HomeComponentImpl still throws if anything else was stored under the id. So value() must keep returning createListSubcomponent()'s result, cast from getDaggerComponent(), and getModelId must keep returning R.id.component_id_home. The cast of componentDependency to AppComponent2 also throws if a different ComponentDependency implementation is ever wired in, a test graph for instance. The O.d null checks keep their exact message, so a null from getTokenStore() or getContext() fails the same way as before. Two assignments need a type check. The field that took the gateway is now filled as themeHelper from getSessionDialogPresenter(), so I need to confirm that field exists with a matching type and that nothing still reads the old gateway. analyticsTracker and the SnackbarErrorHandler argument now come from snackbarFactoryProvider, and I'm not sure why the tracker sits under that name, so I'll check that the provided type matches the field.

Outside the injection block, the renamed base helpers need the same treatment. setStatusBarColor becomes setStatusBarColorRes in onDestroy, which still passes R.color.colorPrimaryDark, clears the support action bar and then calls super. The partner card loop uses getPartnerLogoRes and getPartnerBannerRes for the title and image logos, keyed on partner.incomingHost as before. The theme call becomes getThemeStyleRes(""). The import moves from app.CoreComponent to app.config.AppComponent2. The try around partner cards and the navigation priority stay as they are.

A test should check that value() returns the subcomponent created from the host activity's graph and that getModelId() is R.id.component_id_home. After creation, navigator, homeRepository, repositoryContract and appPreferences should be non-null and come from homeRouterProvider, interviewNavigatorProvider, homePresenterProvider and getTokenStore() respectively. It should also check that setupViews doesn't hit a ClassCastException on navigator or repositoryContract. Finally, onDestroy should restore colorPrimaryDark and leave the support action bar null.